The location signal is fetched through an internal wrapper, LocationApi, instead of the Google Play Services fused location client. The wrapper adds an extra layer and a forced non-null on its factory result. Location collection should talk to the fused location provider directly, with the same result flow as today.

Right now LocationFetchFunction gets a Context from LocationCollector and builds a client via LocationApi.ClientFactory.create(context)!!. That crashes if the factory returns null. It then hands the client to LocationTaskFunction, which calls getLocationTask(). TaskResultHandler follows the same pattern. I want to use LocationServices.getFusedLocationProviderClient(context) directly. Then the client type becomes FusedLocationProviderClient in LocationTaskFunction and TaskResultHandler, and the task comes from lastLocation.

The ResultFuture latch and the callback flow through CallbackExecutor stay as they are. Only the client source and the call that yields the task change. lastLocation can still complete with a null location. I keep the existing !! on the task so a missing task fails before any listener is attached, as TaskResultHandler's comment says.

I still need to check whether LocationApi is used anywhere else, and that the Play Services location dependency is on the classpath. A test should pin down that a successful lastLocation result reaches the callback, and that a null location passes through as null.